Dragging the bottom sheet runs ahead of the finger. After the first move, each further move shifts the sheet by the whole distance from where the touch began instead of by the last step. The sheet speeds away from the finger. It should track the finger one-to-one.

In the ACTION_MOVE branch of onTouch, the code takes getRawY(), subtracts startY, and re-lays out the view at getY() plus that dy. getY() already reflects the previous layout, so any offset applied earlier is counted again on the next move. startY is only updated on ACTION_UP, and probably on ACTION_DOWN. With startY 500, a move to 520 puts the top at 120. A move to 540 then adds the full 40, so the top lands at 160 instead of 140. The error grows with every event.

I could instead keep the view's top from ACTION_DOWN and lay it out at that top plus the total delta. The smaller fix is to leave the incremental getY()-based layout as it is and move startY to the current raw y after each move. That makes dy a per-step delta. I'll extend the comment's worked example to say the next move counts from raw 520. A test should lay the view out at top 100, send DOWN at raw 500 and moves at 520 and 540, and expect getTop() to be 140.